Post summary queries misbehave in two ways. When the query builder supplies extra tables for the FROM clause, they get appended after the WHERE condition, so the generated SQL is malformed and the query fails. Separately, the JDBC statements and result sets opened for these queries are never closed, so repeated searches leak database resources. Queries with extra tables should produce valid SQL, and every statement and result set should be released whether the query succeeds or fails.

The base query string in BasePostSummaryQuery ends with "from posts p, rounds r where (p.rounds_id = r.rounds_id)". After that, qb.getFromClause() is appended with a leading comma when it is non-empty. The extra tables therefore land inside the WHERE clause, which is invalid SQL. The fix is to stop the base string at "rounds r", append the extra from-clause, then add " where (p.rounds_id = r.rounds_id) " before the builder's where-clause is joined with " and ". When the from-clause is empty the result is identical to today's SQL.

The second problem is leaks. getResults prepares a statement and returns st.executeQuery(), and nothing ever closes it. If executeQuery throws, the statement is orphaned. I wrap that call so that on SQLException the statement is closed and the exception rethrown. The outer catch still converts it through DBBase.getOrbException. On success, the ResultSet must stay open for the caller, so I can't close it there. The caller that walks rs gets a finally block that calls a small helper, closeResults. The helper fetches rs.getStatement() before closing the result set, then closes the statement if there is one, and logs close failures at warn level so cleanup never masks the real exception. If rs can still be null when that finally runs, the helper would throw a NullPointerException that its SQLException catch does not handle, so I need to check that path. Any other callers of getResults probably need the same treatment. Tests should check the generated SQL when the builder supplies extra tables, and that the statement is closed on both success and failure.